The strength-item inventory tick procedure has noise that makes it harder to read and maintain. It casts the vanishing-curse enchantment lookup to a raw `Holder` type, which hides the real generic type and invites unchecked-conversion warnings. It also uses numbered pattern-variable names that carry no meaning. I'd like the procedure tidied so it reads like hand-maintained code, with the same behaviour. Strength IV is still applied only when absent, and Fragile Strength still gains curse of vanishing only once.

Right now the procedure checks whether the entity lacks DAMAGE_BOOST and, on the server side, adds a 600-tick amplifier-3 effect. For FRAGILE_STRENGTH it checks the vanishing curse level through `getEnchantmentLevel` and enchants at level 1 if that level is 0. Both enchantment calls wrap the registry lookup in a raw `(Holder)` cast. `lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...)` already returns a reference holder of Enchantment, which should satisfy both `getEnchantmentLevel` and `enchant` directly. The cast adds nothing and degrades the type to raw. Dropping it lets me remove the `Holder` import, since nothing else in the file appears to use it. I'll confirm that when compiling.

The pattern variable `_livEnt0` is scoped to the condition expression, so renaming it to `_livEnt` cannot clash with `_entity` in the inner block. The numeric suffix has no meaning. The same cleanup applies in sibling procedures. In SteadyBodyItemInInventoryTickProcedure, `_entity7` becomes `_entity`. In SpinyHuskEntityIsHurtProcedure, the redundant `(float)` cast on the literal 1 goes away, because an int literal widens to float anyway.

I'm keeping the existing conditional expression and the guards as they are rather than restructuring the logic, so behaviour stays identical. A test should pin down the following:
- An entity without strength gets level IV for 600 ticks, applied only on the server side.
- An entity already holding strength is left untouched.
- A Fragile Strength stack gets the vanishing curse at level 1 exactly once, and repeated ticks don't change it.
- The file compiles without unchecked or raw-type warnings.